The result set data file loader can read back report names, report sets, index info, the universe path and the rest of the saved contents. It cannot read back the result sets themselves, even though the saver already writes them. Anyone opening a saved result file therefore has the report structure but none of the data rows behind a data set. It should be possible to ask the loaded file for the result set of a given report-set index and data set name. The answer should be null when nothing was stored for it.

Today openFile reads the main address table, then the report-set sub-block table through readSubBlockAddressTableH(REPORTSETS), and then seeks to the universe and index-info entries. Nothing reads the RESULTSETS block, so whatever the saver put there is unreachable. RSDTools now has loadResultSet, which reads back what writeResultSet produced (column names and types, then rows with a boolean before each) into an in-memory CachedRowSet. What's missing is the address lookup and the seek.

I'll load the RESULTSETS sub-block table once in openFile, next to the report-set one, and keep it in a field. A new synchronized getResultSet(index, name) looks up _rsdTools.getKey(index, name) in that table, returns null when there is no entry, and otherwise seeks _raf and calls loadResultSet with the version number and flag. I'm doing the lookup lazily per call rather than reading every result set up front, because the rows can be large and most callers probably want only a few. Synchronizing matters because the method moves the shared file pointer. Errors follow the pattern used elsewhere: JRInterruptedException passes through unchanged, and anything else is logged and wrapped in VersionException(407304). The close/clear path also has to clear and null the new table, the same way it does addressTable and reportSetAddressTable.

The round-trip test should save a real query result, reload the file, and check several things: the column name comes back as stored, the row values match (including a SQL null), the cursor ends after the last row, and an unknown index or name gives null.